The z/OS catalog query builders call their DatabaseMetaDataRequest parameter `localBinding`. These builders are getSchemasZos, getCatalogsZos, getBestRowIdentifierZos, getVersionColumnsZos and getPrimaryKeysZos. Other builders in the same class, such as getPrimaryKeys, call it `dbmdRequest`. The name suggests a local scratch variable, not the request object the caller passes in and the builder clears. Two ORDER BY assembly loops also hold a sort column number in a variable called `s1`. I'd like these names to be consistent and to describe what they hold, so readers can follow the builders without having to look up what each one is. Behaviour must not change.

Each z/OS builder takes a CatalogArgs holder and a DatabaseMetaDataRequest. The first thing each one does is call release() on the request so no positions from an earlier call remain. In those five methods the request parameter is named `localBinding`. The non-z/OS builder getPrimaryKeys takes the same type under the name `dbmdRequest`. So the same concept has two names in one class, and `localBinding` is misleading: it is not local, and it is the caller's request object, which these methods mutate.

The CatalogArgs parameter is also named inconsistently across these methods. Some use `bindings`, others `params`, and getPrimaryKeys uses `args`. I'm leaving those alone for now. Renaming them would touch more lines, and the comment in getSchemasZos talks about "bindings" and positions. The request object is the one whose name actively misleads, so that is where I'm making the change.

The rename has to cover every use inside each method body. In the parts I'm touching, the only use I see is the release() call at the top. I still need to check the rest of each method, including getBestRowIdentifierZos's longer body that builds a union and an order by, for any later reference to `localBinding`. Missing one would simply fail to compile, so the compiler will catch an incomplete rename. I also have to make sure the new name doesn't collide with an existing local or field called `dbmdRequest` inside these methods. The non-z/OS builders already use that name as a parameter, which suggests no field by that name shadows it. That still needs a quick look.

Separately, two near-identical loops assemble an ORDER BY list. They walk the sort columns from metaReq.getSortColumn(i), skip non-positive values, prepend a comma when i > 0, and then append " FOR FETCH ONLY". The temporary `s1` holds String.valueOf(column). I'll call it `columnNumber` so the loop reads plainly. The comma logic stays exactly as it is. It checks i > 0, not whether something has already been appended, so a skipped first column could produce a leading comma. That is existing behaviour and outside the scope of this rename, so I'm not touching it here.

These are parameter and local renames only. Java parameter names are not part of the method signature, so callers are unaffected, and no other files should need to change. The duplication between the two ORDER BY loops could be factored into a helper. That would be a structural change, though, and I'd rather keep this purely cosmetic so it is trivially reviewable.

For testing, nothing observable should change. The existing tests for these builders should pass unchanged, and they should still show two things. First, each z/OS builder clears the passed-in request before adding positions. Second, the generated ORDER BY text for a given set of sort columns is byte-identical to what it was before. If there is no test comparing the ORDER BY output for several sort columns, it's worth adding one that checks the comma-separated list and the " FOR FETCH ONLY" suffix.